When columns are shifted on a sheet, merged regions that move past the sheet's column bounds are re-added with invalid addresses. Regions sitting in the destination area also survive, so they overlap the moved ones. Shifting should drop merged regions that fall off the sheet and clear any merged regions that the moved block lands on, so the workbook stays valid.

The loop over merged regions currently handles only regions fully inside the shifted span from start to end. It removes each one and re-adds it offset by n, without checking where it ends up. If the shift pushes a region below column 0 or past CellRange.maxColumn(), the new CellRangeAddress is out of range. Any other region is left alone, even one that overlaps the destination span from start + n to end + n. That leaves two merged regions covering the same cells once the moved ones are re-added.

I keep the remove-then-re-add approach but re-add only when both the shifted first and last columns are within 0 and maxColumn(). A region that is partly out of range is dropped entirely rather than clipped, because a clipped merge would not match the moved cell data anyway. For regions outside the span, I remove any whose column range intersects the destination span, using the same inclusive comparisons as the existing containment test. That matches cells in the destination being overwritten.

This removes regions inside the loop while indexing by i, so I still need to check that the loop runs backward. Otherwise indices shift after a removal and regions get skipped.

Tests should pin down three cases. A shift that moves a merge past column 0 or past the last column should drop it. A merge lying where the shifted block lands should be removed. A merge touching neither span should be untouched.